Today the dashboard's quick actions for recording a debit or a credit cannot hand the transaction form a starting point. The form always opens on debit, with no project chosen. Users want a credit action to open the form already on credit, and an action started for a particular project to have that project selected, so they skip the repeated choosing.

Right now AddTransactionActivity only reads its layout. The type radio group starts on debit, and TransactionTypeListener reacts when the choice changes. Project selection happens once the projects arrive, in ProjectsDropdownCallback, which sets the spinner's adapter and leaves the first item selected. I'll add a static launch-intent helper that carries a type string and a project id as extras. In onCreate, after the listener is attached, I check R.id.rb_credit when the type is "credit", ignoring case, so the listener runs just as it would for a user tap. I don't check debit, because the layout already starts there. The project can't be chosen in onCreate because the list loads asynchronously. So the callback reads the id after setting its adapter and selects the entry whose id matches. An id of 0 or less, or a project not in the list, leaves the default.

On the dashboard, the credit and debit quick actions should now go through this helper, and the RecordCreditActivity and RecordDebitActivity imports go away there. I should still look at the rest of that file to see how it chooses the project. Tests should pin down a few things: a credit launch lands on rb_credit, a debit launch stays on debit, a known project id is preselected once the list loads, and an unknown id or 0 leaves the first project selected.